The record that describes an expert suite card has fields named only by single letters (a through q). That makes its converter, which computes the buffer size and writes the card field by field, very hard to review: nobody can tell at a glance whether the title, description, publisher or version lands in the right slot. I want the card's fields to carry names that say what they hold, and the converter to read naturally against them. The byte layout and field order on the wire must stay exactly as they are, because the other side of the boundary reads them positionally.

Today `calculateSize` adds up the sizes of the card's fields in a fixed order. It starts with two plain strings, then five optional strings, then the origin. The origin's `computeSize` result is thrown away and a constant 4 is added in its place. After that come another optional string, three nullable longs, two more optional strings, an optional entity, optional install facts and an optional state. `writeRecord` walks the same sequence into the `ByteBuffer`. Both methods refer to the fields only as `suiteCard.a` through `suiteCard.q`, so the code gives no hint of what any slot means.

The converter's logic is not the problem. The problem is that the field names say nothing. When I check the size sum against the write order, I am matching one opaque letter against another, and a mistake such as writing `f` where `e` belongs would look perfectly plausible. The converters around it are in the same state. `PreparedWidgetAction` exposes `first` and `second`, and the `Watcher` implementation uses generic method names. This is one piece of a broader pass to give these bindings meaningful names.

I give the card's fields descriptive names: `id`, `name`, `titleZh`, `titleEn`, `descriptionZh`, `descriptionEn`, `folderIcon`, `origin`, `publisher`, `version`, `channel`, `category`, `installFacts` and `useState`. I then update both methods to use them. I leave `j`, `k` and `l`, the three nullable longs between publisher and version, as they are. I can't pin down what each one holds with enough confidence, and a wrong descriptive name would do more harm than an opaque one. I could instead leave the letters and add comments, or add getter methods that wrap them. Comments drift, though, and getters would leave two names for every value. Renaming the fields themselves puts the meaning in one place, where both the size and write paths pick it up.

Order is the main thing that must not change. The reader on the far side decodes positionally, so every renamed field has to sit in exactly the slot its letter occupied, in both `calculateSize` and `writeRecord`. The origin handling stays as it is: the discarded `computeSize` call and the fixed 4 bytes, with the existing comments still true. The split between `FfiConverterString` for the first two fields and `StringConverter` for the optional strings also stays as it is, so nullability is unchanged.

The renaming reaches beyond this file. The `ExpertSuiteCard` class itself has to declare the new names. The matching read method in this converter probably builds the card positionally through its constructor, and I still need to check it so its argument order matches. Every caller that reads `.a`, `.b` and so on has to move to the new names. Alongside this, `PairConverter` needs its `first`/`second` accesses changed to `id`/`target`. Its doc comment and the comment in its `write` method also need to read correctly against the new names. The no-op `Watcher` implementation has to follow the renamed interface methods. That includes `observe` becoming `requestDownload`, `observeValue` becoming `requestPreviewUrl`, and the no-op closeable returned from `observeAll` changing to `NoOpCloseable`.

A test should build a card with distinct, recognisable values in every field, including both null and non-null for the optional ones. It should write the card into a buffer and read it back, then assert that every field comes back equal. That pins down the slot order despite the renames. The same test should also assert that `calculateSize` matches the number of bytes `writeRecord` actually consumes, which covers the fixed 4-byte origin. A similar round trip for `PreparedWidgetAction` would catch any swap between id and target.